The CTabSal lookup methods leak database statements whenever something goes wrong. If setting a parameter, running the query or reading a row throws, the statement is never closed, and with repeated failures the connection's cursors pile up. Separately, asking for rooms of a given reparto when no other filter is set returns rows filtered on ATTIVO = 'S' instead of on that reparto, so callers get the wrong list. Statements should always be released, even on error, and a reparto-only query should return just that reparto's rows.

Each query method in CTabSal works the same way. It prepares or creates a statement, binds parameters, runs the query, loops over the ResultSet calling fillStruct (or adding "descr" to arr_descr_sale), then closes the ResultSet and the statement. The close calls run only on the success path. An exception from setString, executeQuery or fillStruct skips them and goes straight to the outer catch, and the statement stays open until the connection is dropped. The methods that call m_conConn.createStatement have the same problem.

The filter bug is in the method that builds strStat from strReparto. If strStat is still empty when a non-empty reparto is given, the code sets it to " WHERE ATTIVO = 'S'" and never assigns strRepartoParam. The query therefore ignores the reparto entirely, and nothing is bound. The branch where strStat already has content appends " AND REPARTO=?" and probably sets strRepartoParam. The empty case should do the same: use " WHERE REPARTO=?" and set strRepartoParam to strReparto, so the existing `if (strRepartoParam!=null) st.setString(1, ...)` binds it.

For the leaks, I'll put try/finally around everything after the statement is created and close the statement in the finally block. I'll keep the existing outer try/catch as it is, so errors are still reported the way they are now. Try-with-resources would be tidier, but try/finally keeps the change small and matches the style of this file. I'll close the ResultSet on the normal path as the code does today, and leave the error path to the statement's close, since JDBC closes a statement's open ResultSet along with it. Nulling rs and st stays as it is. st = null moves after the finally block, and nothing depends on it.

A test should run each lookup against a connection whose executeQuery, or whose ResultSet.next, throws, and check that close is still called on the statement. For the filter, the test should call the reparto lookup with only a reparto set. It should check that the SQL ends with WHERE REPARTO=?, that parameter 1 is bound to the reparto value, and that only matching rows are filled. Another case should confirm that the combined-filter path still appends AND REPARTO=? and binds correctly.